Our popup views override lifecycle methods with unclear single-letter names such as t() and h(), so it is hard to tell what each override hooks into. They should use meaningful lifecycle names, onCreate() and dismiss(), consistently across every popup, so the code reads and maintains sensibly.

CheckSelectBottomPopView overrides t() and calls super.t() before looking up views such as the cancel TextView and the check LinearLayout. It is a setup hook that can run more than once, and the field comment on checked says t() resets it to false on each run. The name is unclear. The other popups use the same hook, and some of them also override h() for dismissal. I'm renaming the override to onCreate() and calling super.onCreate(), and I'm updating the checked comment so it doesn't point at a method that no longer exists.

This only works if the base popup classes expose onCreate() and dismiss() under those names. Otherwise @Override fails to compile, or the method silently stops being called. I still need to confirm that in the library. Every subclass has to be renamed together, including the h() callers wired to close and cancel buttons. A build plus opening this popup and checking that its views bind and that checked starts false confirms the lifecycle hook still fires.